The GraphQL reader classes implement Apollo's nested-object reader callback through unreadable one-letter names: `j`, `j.c_2` and a method called `a`. Readers of the code cannot tell what these types and methods do. Rename them so each reader plainly states it is an object reader over a response reader, with no change in behaviour.

Today `BookSeriesItemFieldMapper` imports `com.apollographql.apollo.api.internal.j` and `j.c_2` and overrides `a(j reader)`. The override only hands the reader to `readerFactory.booksDataMapper.itemMapper.map`. The names `j`, `c_2` and `a` say nothing about their roles. From how they are used, `j` is the response reader and `c_2` is the callback that turns one nested object into a model. So I am switching to `ResponseReader`, `ResponseReader.ObjectReader` and a `read` method. The body stays exactly the same, since it already calls `map` on the item mapper.

This only works if the interface declarations themselves are renamed at the same point, and every implementor moves with them. That includes `AnswerTypeReader`, `SeriesReader`, `ListItemFieldReader`, `DonateReader` and the rest. Otherwise `@Override` fails to compile. Some of those delegate targets get their own `a` renamed to `map` as well. Others, such as `booksModelMapper.a` and `recommendBooksDataMapper.itemMapper.a`, keep `a` for now. Callers that invoke the old `a` on the reader interface probably need updating too. A test should check that `read` returns exactly what the item mapper produces for the same reader.